The card flip animation works, but the field names it relies on in the flipping card view are misleading. One compares an animation token but is named like a position, and the rotated view is named as if it is always a card. I want clearer names with no change in behaviour.

In the flip case, the update listener reads the flipping view's counter and only acts when the listener's stored value equals it. So an animator started for an earlier flip probably stops touching the view once a newer flip has begun. It then maps the animated fraction onto rotation. Values of 0.5 and above drop by one, so exactly 0.5 becomes -90 degrees. The result is applied as rotationY on the inner view. The counter works like a generation token, not an index, and the rotated view is whatever content the flip wraps, so I am renaming both fields in the flip view to say that.

Renaming is better than adding comments to the old names, because every reader of the listener would still be misled. The comparison, the 0.5 threshold and the 180 multiplier stay exactly as they are. The field declarations in the flip view and any other readers of them probably need the same rename, and that still needs a look. A test should check that a stale token leaves rotation unchanged and that fractions of 0.25 and 0.75 give 45 and -45 degrees.